The location browser binding names its bindable fields `viewModel` and `locationViewModel`. The other bindings and their text listeners are moving to the m-prefixed form, such as `mViewModel`. This binding should match, so all bindings follow one field naming convention.

Today `ActivityLocationBrowserBinding` has two public `@Bindable` fields, `viewModel` and `locationViewModel`. Each holds the last value passed to its setter and may be null. `getViewModel()` and `getLocationViewModel()` simply return them. The other bindings are switching to `mViewModel`, `mRegisterViewModel` and `mToolbarViewModel`, and their listeners read `binding.mViewModel`. I rename these two fields to `mViewModel` and `mLocationViewModel` to match. I could keep the old names and add aliases, but two fields for one value would invite them drifting apart.

The getter names stay the same and only return the renamed fields. Callers going through `getViewModel()` or `getLocationViewModel()` therefore see no difference, and null still comes back when nothing is set. The fields are public, though. The implementing subclass's setters and rebind code probably assign and read them directly, and so may any listener, so every direct use needs a look and an update. A compile of the module should catch any that are missed. A test should check that after each setter the matching getter returns the same instance, and that null is returned before anything is set.